DistributorNumViewModel and several sibling view models import their reactive and lifecycle types from an unclear `unnamed` package. That package is not the RxJava or AndroidX library that the rest of the stack expects. The repositories are meant to return standard RxJava `Single` values. The view models should use the real `io.reactivex` and `androidx.lifecycle` types so they match what the repositories return and build against the actual dependencies.

Right now `getDistributorNum` holds the result of `BalanceTopUpRepo.getDistributerNumber()` in a `BaseSingle<APBCommonRestResponse<DataDTO>>`. It only subscribes when that result is non-null, and it does so with an anonymous `ResultObserver`. `CompositeDisposable`, `Disposable` and `MutableLiveData` come from the same `unnamed` package. I am replacing these with `io.reactivex.Single`, `io.reactivex.SingleObserver`, `io.reactivex.disposables.*` and `androidx.lifecycle.MutableLiveData`. That keeps the file consistent with the other view models getting the same treatment: UPIModeViewModel, RequestMoneyViewModel, BCAgentVisitorViewModel and CalculateMCashViewModel. Keeping a local wrapper type would leave the view models out of step with a repository that probably returns plain `Single`. I still need to confirm that `BalanceTopUpRepo.getDistributerNumber()` really declares `Single`.

`SingleObserver` requires `onSubscribe`, `onSuccess` and `onError`. The existing `onError` override keeps its shape, but I need to check that the anonymous class provides `onSubscribe`, presumably adding the disposable to the composite, and also `onSuccess`, with matching signatures. Otherwise it won't compile. The null guards on the repository and on the returned single stay as they are. A test should stub the repository with `Single.just` and `Single.error`. It should then assert that the LiveData is updated on success, that the error path fires, and that the subscription gets disposed when the view model is cleared.